HttpRequestImpl cannot be used outside its own module, so other modules cannot create a request on their own OkHttpClient and URL. Its request builder is also hidden from the module's own code, so tests there cannot check what a request holds before it is fetched. Both should be possible without widening more than needed.

Right now HttpRequestImpl is declared internal, and its requestBuilder is private. Every fetch method builds from that one builder, so the URL and method have to be on it before fetching. The value TokenInterceptor reads also has to be set first. I want code in other modules to be able to construct the class from an OkHttpClient and a URL. I also want tests and helpers in this module to see the builder's state before a call runs.

I make the class public but raise requestBuilder only to internal, not public. That way the mutable OkHttp builder does not become part of the external API, and outside callers still work through the HttpRequest interface. This also fits the other visibility changes going in at the same time. Once the class is public, its public members count as API, so I still need to check which of them are meant to stay open. A test should construct the class, set the method and URL, and build from requestBuilder. It should then check that the built request's URL and method match what was set.